Every screen that fetches data builds a brand-new Volley request queue each time it loads, as the districts list does whenever its view is created. The app should reuse one queue across all screens so repeated loads do not keep spawning queues and their worker threads.

Today `DistrictsFragment` calls `Volley.newRequestQueue(getActivity())` inside the view-building code, so each rebuild of the view creates a fresh queue just to send one `GetDistrictsForExploreModule` request. The same pattern appears in the event list, event description, emergency contacts, guest details, video gallery, museum and maps screens. Each new queue starts its own cache and network dispatchers, and nothing here ever stops them, so they probably pile up over the app's life.

I want a single lazily created queue behind a helper in `SharedFunctions`, called `getRequestQueue(context)`, that every caller uses instead of building its own. It should hold the application context rather than the activity, so the shared queue does not keep a destroyed activity alive. The fragment still sends the request on every view creation. Only the queue stays the same. The comment above the call needs rewording, since it currently says a new queue is created. A test should check that repeated calls return the same queue instance.